The search mask for the extended search is full of bare numbers. The search type that gets built is written as 4, the number of search-term rows as 3 in many array sizes and loops, and "no link" as 0 when deciding which rows to lock. The model that owns these values uses named values elsewhere, but the screen repeats the raw numbers. A change to the number of rows or to a type code would mean hunting down every literal, and missing one breaks the mask without any warning. The screen should take these values from one shared place, and its behaviour should stay exactly as it is.

Right now SuchBild builds its layout in a switch on the search type, and only `case 4` is handled; every other type throws. The search-term block sets up `suchbegriffText`, `logVerBox`, `titelCheck`, `inhaltCheck`, `autorCheck` and `sprecherCheck` as arrays of length 3. It then loops over 3 rows to create them, to find the combo that lost focus, to close later rows, and to match the source of a checkbox event in the selection listener. The routine near the end stops its `while (true)` loop when `++i >= 3`. `sperreSbZeilen` locks row i when `getSbVerknuepfung(i-1) == 0`.

All of these numbers really belong to SuchContext. It holds the per-row arrays behind `getSbVerknuepfung`, `setSbTitel` and the other setters, and its own where-clause builder already compares `sbVerknuepfung[i]` against named link constants such as `vkUnd`. So the source of truth is the context class, and the screen should read from it. I'll use `SuchContext.sbMax` for the row count, `SuchContext.suchtypErweitert` for type 4 and `SuchContext.vkKeine` for the "no link" value. Keeping local constants in SuchBild would just move the duplication. The search type is also created elsewhere, for example `erweiterteSucheFkt` in TrefferBild builds a `SuchContext` with the extended type, so it has to be the same symbol on both sides.

The switch sets one technical limit. A case label must be a compile-time constant, so `suchtypErweitert` has to be a `static final int` with a constant-expression initialiser. A value computed at run time would not compile there. The same holds for `sbMax` if it is ever used in a switch. For array sizes and loop bounds it only needs to be static.

The values themselves must not change. `sbMax` should stay 3 and `suchtypErweitert` should stay 4, and `vkKeine` is probably 0, since the SuchContext builder already breaks on that value. Then every loop and array in the mask behaves as before. One spot needs care. In the focus listener, the guard `if (i < 2)` before closing later rows is really "not the last row", and the comment above it speaks of rows 0 and 1 and of `i + 1` never going past 2. I'm not changing the guard's behaviour here. It still needs a look if the row count ever changes, and the comment should then be read against `sbMax`. The comparisons `lSel == 0` and `lLogVerInd == 0` work on combo selection indices, not on stored link values. Whether index 0 always means `vkKeine` depends on how the combo items are filled, which I still need to check before touching those.

Other files go through the same cleanup. TrefferBild, MenuBild and RenvotorContext drop literals for the display mode, the download profile list, order states and the layout heights, and SuchContext's `reset` and `setTrefferliste` now use a named sort value. I need to make sure every constant SuchBild refers to actually exists in SuchContext with the right value and visibility. A quick search for remaining bare `3` and `4` near search-term code in SuchBild is also worth doing.

A test should check that a context with the extended search type still builds the mask and any other type still throws. It should check that exactly `sbMax` rows of text field, link combo and the four checkboxes come up. It should check that `sperreSbZeilen` locks row i exactly when the link of row i-1 equals `vkKeine`. Setting a link combo back to index 0 must still lock all later rows. Ticking each checkbox in each row must still call the matching setter on `Bst.aktSC` with the right index.